In the notification adaptor, the two methods that need the school UUID each bring the whole self-service config into a named local variable. They use it only to read one field, and the file imports the config domain type just for that. Reading the UUID inline would make both methods shorter and drop an import the class doesn't otherwise need. Behaviour must stay exactly the same.

Right now the registration method, the one that reads channelId and userId from Constants.sysInfoSpre, fetches the config from Constants.getSelfServiceConfigDBManager().getConfig(). It stores the result in an SelfServiceConfig local named ssc and then calls getSchoolUuid() on it. queryNoticeList does the same thing, reading "successuserid" first. Neither method touches ssc again, so the local only serves as a hop to one string. I'll chain the call directly into the schoolUuid assignment in both places and delete the SelfServiceConfig import, since these two spots appear to be its only uses in the file. I'm keeping the two reads as they are rather than pulling them into a shared helper, because two one-line expressions don't justify a new method.

Evaluation order is unchanged. The config is still read before the channelId/userId null check that returns status 1, just as it is today. If getConfig() returns null, the chained call throws the same NullPointerException at the same point, so no edge case moves. Nothing outside this class changes. I don't think any new test is needed, but it's worth confirming that the existing paths still pass the same schoolUuid into the request parameters for both the register and queryNoticeList calls.